The album photo grid and other image-showing screens depend on an image loader whose API names are opaque single letters (com.b.a.b.f, d_2, method a). That makes the code hard to read and maintain. These screens should use the Universal Image Loader library's readable public API, and still show the same images with the same options as today.

AlbumPhotoAdapter keeps a com.b.a.b.f image loader and a d_2 options object, both passed in through the constructor. In getView it calls imageLoader.a with a "file://" path built from the PhotoItem's getPhotoPath, plus the holder's ImageView, the options and a null listener. The names say nothing about what they do. I am moving this adapter to com.nostra13.universalimageloader.core: ImageLoader for the field and constructor parameter, DisplayImageOptions for the options, and displayImage for the call. The arguments stay the same, including the "file://" prefix and the null listener.

This adapter receives its loader and options from outside and does not build them, so only the types and the single call change here. That means every caller that constructs AlbumPhotoAdapter, and AlbumAdapter as well, has to pass the new types in the same change. I still need to find those call sites and update them. The activities and PhotoAdapter that build their own loaders move to ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder. A quick check should confirm that local album photos still show through the file:// URI.